The variant checker-building code uses single-letter locals and fields (s, t, c, w, e, v, p, os). This makes it hard to follow how a variant's checker is assembled and run, or which value is an error and which is a result. Rename these to descriptive names across the related classes, with no change in behaviour.

Today invokeStatic casts this_ to VariantSpec as s. It seeds t with a fallback checker built from s.err_f, then folds the option-step function over the options, in order, so that t becomes a chain of guarded checkers. Finally it hands s.pre, t, s.post and the return-walked? flag to the closure. In option_step, w is the wrap-error option, wrap is the wrapper built from it, and c is the checker. In the closure, e, v and p are the pre error, the checked result and the post error. None of these names say what the values are. Renaming them to spec, checker, options_left, wrap_error, error_wrap, pre_error, result and post_error makes the data flow readable.

The closure fields t and c are public and set through constructors, so every place that builds or reads them has to change in the same pass. That means variant$fn__911$fn__915$fn__917 and variant$option_step$fn__908, plus their callers. Anything else that reads these fields by name probably still needs a look. I keep the logic exactly as it is: the same fold order, the same nil check on post, the same error? short-circuit. The existing variant tests should pass unchanged. A useful check is one where pre fails, post fails, and a guard falls through to err_f, to confirm the rename changed nothing.